Two fields on TaskSettings have confusing names: `enabled2` says nothing beyond "enabled", and `matching` holds the filter-type list that gets copied into `installedOptions.filterTypes`. Rename both fields so each one says what it holds and reads the same as the field it feeds. Behaviour must not change.

TaskSettings has a boolean `enabled2`, which defaults to true, and a `List<FilterType> matching`, which defaults to null. In ProcessCleaner, the path that builds a settings object for CleanerEngine sets `enabled2` to false along with `retryLimit = 0` and `marker`. The scan-setup block further down copies `taskSettings.matching` into `installedOptions.filterTypes`. Neither name tells the reader what the field holds, and the mismatch between `matching` and `filterTypes` hides that the two carry the same data. I am renaming the fields to `enabled` and `filterTypes`. I could add aliases or accessors instead, but these are plain public fields, so a direct rename is simpler and leaves no duplicate state.

The defaults stay as they are: true, and null. The code that reads `filterTypes` still needs to check for null. Every other reference to the old names needs a look, including CleanerEngine and any reflection or serialization in BaseConfig that might key on field names. Persisted configs saved under the old names would probably stop loading into the renamed fields, so that needs checking too. A test should confirm that the disabled path still builds settings with `enabled` false, and that `installedOptions.filterTypes` gets the same list that `taskSettings.filterTypes` holds.